The health-habit list screen talks to the database through calls whose names say nothing: a type called b_2, a query helper f, and methods named a, b, c. The same letter means different things in different places. c stores one row, stores a list, or fetches a whole table depending on its argument. This makes the seeding of default habits and the add and edit handling hard to follow and easy to break. The screen should use the readable xUtils database API, and behaviour should stay the same: the same defaults seeded, the same clocks linked, the same inserts and updates.

Today the activity gets its database handle with b_2.a(context). On creation it reads every HealthPlayEntity through b(f.a(HealthPlayEntity.class)). If nothing comes back, it builds eight default habits and stores them with c(list). It then reads the table again so the habits carry stored ids, and seeds clocks against the first three ids. Those clocks go in as a list through c and then two single rows, also through c. In onActivityResult, flag 101 stores the new plan with c(play), reloads with c(HealthPlayEntity.class), takes the largest id as the typeId, and saves a clock for it. Flag 100 calls a(play, new String[]{}) to update. One letter covers saving a row, saving a list and reading a table, and a covers both the factory and the update. That is the whole problem: the meaning of the names is unclear, and a reader has to guess at the operation from the argument types.

I plan to switch to DbUtils, create its handle with DbUtils.create, and build queries with Selector.from. Each call site gets the method that matches what it does: saveAll for the lists, save for single entities, findAll for both the selector form and the class form, and update for the edit path. I'm mapping each call by what it does, not by its letter. For example, dbManager.c(playEntities) becomes saveAll while dbManager.c(clock) becomes save. A blind rename of c would be wrong for the reload after insert, which reads rather than writes. The control flow stays as it is. That includes the null-or-empty check before seeding, the reread before linking clocks, the catch on Exception, and the update with an empty column array.

I'm not reworking the seeding logic while I'm here. It assumes findAll returns rows in insert order so that get(0), get(1) and get(2) are the habits just saved. The add path also assumes the newest plan has the largest id, and it leaves typeId at 0 if the list comes back empty. These are existing assumptions, and the comments already record them. Changing them belongs in a separate change, so this one stays a pure naming change that is easy to check.

The handle type is shared. HealthPlayDeleteListener reaches into host.activity.dbManager and calls its find and delete methods. So the field type and every caller have to move together, or the project will not build. The companion screens that use the same library need the same treatment: EverydaySportActivity, HealthSlowRunActivity and the delete listener. That includes their catch clauses, which name the library's exception type and need DbException now. The delete listener also calls the adapter's setter. In this file playAdapter.setPlays is already the name in use, so the listener's call should match it. Every call site outside this file still needs a look to confirm that its new method name matches the operation it really performs, especially the single-column updates of the "clock" field.

The flags have opposite meanings on the two screens. Here, 101 is insert and 100 is update. The sport screen reverses that. I'm only keeping each branch calling the operation it already called, so that asymmetry carries over as it is.

A test should start from an empty database and check four things. First, that eight habits are stored. Second, that the first habit has five clocks linked by typeId, and the second and third have one each. Third, that a result with flag 101 adds a plan plus one clock whose typeId is the new plan's id. Fourth, that a result with flag 100 changes the stored plan without adding a row. A second launch should seed nothing more.